When the user backs out of the splash screen during its short delay, the app still opens the home screen a moment later, even though the user left. Leaving the splash during that delay should open nothing, and a test should pin this down.

The splash's handler holds the StartActivity through a weak reference. In handleMessage it returns early only when that reference is null, meaning the activity has been collected. When the user presses back during the delay, the activity is destroyed but very likely still reachable, so the reference is not null. The delayed message then fires, and it opens HomeActivity and finishes the splash anyway. I'll extend the guard so it also returns when the activity reports isDestroyed(). That covers both the collected case and the left-but-not-yet-collected case.

Removing pending messages in onDestroy would also work, and with removeCallbacksAndMessages(null) it does not depend on knowing every message code the handler posts. The check inside the handler covers them all. For the test, I'll mark agreement as given, then build and set up StartActivity. Next I press back, drive it through pause, stop and destroy, and idle the main looper for two seconds. It should assert that no next activity was started.